The quiz click handler that resets the screen for a new round is hard to read. It sets the question text colour with a view-measurement mask, and it shows or hides buttons and clears the choice highlighting with bare numbers like 0 and 8. Comments are needed just to say what those numbers mean. The reset code should state its intent directly: black question text, a visible Submit button, hidden Save and Restart buttons, and transparent choice backgrounds. On-screen behaviour must stay exactly the same. Other files in the project are getting the same readability cleanup.

In `QuizClickListener`, two branches reset the quiz screen before the next question is shown. The first branch closes the records cursor and queries a new round. The second branch, whose comment refers back to "mode 0", does the same reset without closing a cursor first. Both branches reset the score and combo text. They then call `questionText.setTextColor(ViewCompat.MEASURED_STATE_MASK)`, call `setVisibility(0)` on the submit button and `setVisibility(8)` on the save and restart buttons, and call `setBackgroundColor(0)` on all six choice buttons. Finally they flip the screen back to child 0.

All of this works. The trouble is that the values say nothing about their meaning. `MEASURED_STATE_MASK` is a measured-state bit mask. Its value happens to be 0xff000000, which is opaque black, so using it as a text colour is a coincidence a reader has to know about. The 0 and 8 passed to `setVisibility` are the values of VISIBLE and GONE, and an existing comment spells that out only for the first branch. The 0 passed to `setBackgroundColor` means fully transparent. The comment about clearing the previous question's highlighting hints at that, but the number does not say it.

I will use the framework constants that carry those exact values: `Color.BLACK` for the text colour, `View.VISIBLE` and `View.GONE` for visibility, and `Color.TRANSPARENT` for the choice backgrounds. These are plain Android SDK constants, so I do not need a local constants class or helper. Keeping the numbers and adding more comments would leave the second branch inconsistent, and the comments could drift from the code. Once the constants are in place, the visibility comment in the first branch can shrink to just the intent: Submit shown, Save and Restart hidden. The highlighting comment stays as it is.

With the colour swap, `ViewCompat` is no longer used in this file, so its import goes away and `android.graphics.Color` comes in. I should still check whether anything else in this file or module depends on androidx.core through that import. I will not touch the module's dependencies based on this file alone. The same pattern applies elsewhere in the same cleanup:
- `PackageManager.GET_META_DATA` in place of 128 in the database helper.
- `MATCH_PARENT`, `Color.TRANSPARENT` and `FLAG_HARDWARE_ACCELERATED` for the consent window setup.
- `KeyEvent.KEYCODE_ENTER` in the search key listener.
- `AudioManager.STREAM_MUSIC` in the volume cache.

In each of these, the explanatory comments for the magic numbers can go once the names speak for themselves.

The edge cases are all about value equality. `Color.BLACK` must equal the old mask value, and it does: both are 0xff000000. `Color.TRANSPARENT` is 0. VISIBLE and GONE are 0 and 8. I must not substitute INVISIBLE for GONE, because that would leave layout space where the save and restart buttons were. Nothing about the query logic changes, including the existing note that an empty query result fails on `nextInt`. I am not addressing that here.

A test should pin down the state after each reset branch. It should check that the question text colour is opaque black, that Submit is VISIBLE with the text "Submit", that Save and Restart are GONE, and that all six choices have a transparent background. It should also check that the flipper shows child 0. Running the same assertions before and after the edit confirms the behaviour is identical.